When a card payment fails, the cashier gets no explanation. A closed dialog and an empty print are the only signs. Either the server rejects the payment intent, or the Payworks terminal cannot be set up because the business has no provider mode. The error should appear on screen, and no payment should start.

Today the existing test for the failed payment-intent case only checks that the AlertDialog ends up dismissed and that nothing was printed. I want it to also say why. The server's message, which contains "No such payment_intent", should reach the user as a toast, and the test should assert on ShadowToast's latest text. The production side probably catches the failure somewhere in the payment flow without surfacing it. That code needs a look so the message can be passed to a toast rather than dropped.

The second case is a business with no provider mode, opened as pub@example.com and paying "1000". Setting up the Payworks terminal fails there. The failure must be caught and shown as a toast with the exception's text, which starts with java.lang.NullPointerException. It must not crash, and the reader activity must not launch. The test pins both the toast prefix and that getNextStartedActivityForResult on main is null, so nothing is started for a result.